Two gaps in how data sources report on their loading need fixing and pinning with tests. A source that reads a local asset that is missing, with no server to fall back on, currently does nothing: its "failed" actions never run, so the page cannot react. A source signed with OAuth is not counted as pending while its request is out, so the page can look finished loading before the answer arrives. Both should behave like any other source: a failure runs the failed actions, and a request counts as pending until handled.

The provider's execute path has two branches that fall short. When the asset cannot be read and there is no HTTP address, the method drops out with nothing run, so neither "failed" nor "load-finished" fires. For OAUTH and OAUTH2 sources it creates an RFOAuth and hands it a BackgroundHandler, but unlike the other request paths it never increments the load view's action refresh count. The provider fix runs the failed and load-finished actions in the first case and increments the count before the OAuth hand-off in the second. I still need to check that the matching decrement, keyed on the same "dataprovider execute" id, happens when the OAuth answer reaches RFDataHandler. Otherwise the count never returns to zero.

For the missing asset, the test opens a view (data/asset.xml) whose source names an asset that does not exist. Its failed action should store "failed" under the session key "missing", which I can read back through RFSetAction. That file has to exist with that action in it.

The OAuth case is harder to observe, because the pending window is short and polling from the test could miss it. I would rather sample the count on the server side. When the /signed request arrives, the handler records "pending" plus the current refresh count into mRequests under the same lock. The test then waits until /signed has been requested and the count is back to zero, and asserts that "pending 1" was recorded. That pins both the increment and the eventual release. The cache view has to include a /signed OAuth source. The last RFMLView argument differs here (1 rather than 0), probably to enable that path; its exact meaning needs a look.